On the member card manager screen, tapping a card's stored value (for example "NT$500") does nothing. It should open that card's stored-value page in the wallet, so members can see and manage their balance from the card. Today there is no path from the card manager into the wallet.

Today MemberCardManagerActivity hosts the card manager fragment. It creates the view model and observes only loadingState through a LoadingStateObserver. The view model already exposes a membershipCardClickEvent carrying a cardCode, but nothing in the activity listens to it, so a tap on the stored value is lost. I follow the loading pattern. I build a MembershipCardClickObserver around the activity and observe the click event with it, so the activity stays a thin host. The observer needs a wallet to open pages on. I give the activity a walletSdk held as a lazy WalletSdk, so the SDK is only created when its value is first read. A WalletListener tied to the activity goes along with it, even though the card manager uses nothing the wallet reports yet.

The observer should open a WalletLink.MembershipCardLinkKey built from a_2.MembershipCard and the event's cardCode. The meaning of the name a_2 is unclear, so I use it only as the SDK's type. The test taps "NT$500" and reads activity.getWalletSdk().getValue().getOpened(). It must find exactly one link, for MC1001. That pins down both the card code and that the wallet is opened only once per tap.